The selection, market and opportunity fragments all downcast `betSlipUpdater` to `WHBetSlipStatefulUpdater` just to read its `TAG` when deciding whether an error or loading callback came from a bet slip reload. These scattered casts are noisy. They also tie the fragments to one concrete updater class and would fail if a different updater were ever used. The fragments should read the tag straight from the field, with no change in behaviour.

Today the error handler in WHSelectionFragment checks `TAG.equalsIgnoreCase(((WHBetSlipStatefulUpdater) betSlipUpdater).TAG)` before showing the bet-slip error toast, and the loading-started handler does the same before showing the spinner. The 401 and -205 branches and the `selections.TAG` check stay as they are. The cast exists only because the declared type of `betSlipUpdater`, probably held in WHBaseSelectionFragment, does not expose `TAG` the way the code needs. The cleaner fix is to make that field's type, or the type it is declared with, expose `TAG` directly. Then every call site can write `betSlipUpdater.TAG`.

Any field or accessor I introduce has to resolve to the same tag value the cast gives today, or these branches will stop matching. The same pattern appears in WHMarketFragment and WHOpportunityFragment, which I change in the same pass. I should search for any other casts of the same kind. A test should feed a callback carrying the bet slip tag and check that the error toast and the spinner still appear. Other tags should still fall through to the existing branches.